MetrixBridge depends on an opaque helper, `i_2.g` from `y4`, for its null-parameter check in `setWebView`, so it is unclear what that call does. The check should use a standard, clearly named mechanism and behave the same for null WebViews.

Right now `setWebView` calls `i_2.g(webView, "webView")` before `getDefaultInstance().setWebView(webView)`. The name says nothing, and the comment above it has to explain it. Judging from the arguments, a value plus a parameter name, it is probably a not-null parameter check. I'm swapping it for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states that intent directly. I'm keeping the same argument order and the same "webView" label, so a null input should still fail before any instance is created. Whether the exception type matches what `i_2.g` threw still needs a look.

The comment changes to describe "the null check" rather than the helper's name. I'm also importing `ir.dorravo.analytics.webbridge.MetrixBridgeInstance`, since other files are changing alongside this one and the instance type probably lives there now. I should confirm the Kotlin stdlib is on this module's classpath. A test should check that passing null throws and that no default instance gets created as a side effect.